The sign-in test classes each carry their own copy of the same scenario: opening the sign-in screen the way a program page's call to action for the sheet does (India signs in by mobile), from a page with no package key, and failing if the config reply crashes in its coroutine. The setup is identical except for the activity class, so a fix or tweak has to be made in every copy, and the copies can drift. Keep the scenario's behaviour and assertions as they are, but have the tests share one definition of it.

Today V5SignInTest's programPageSheetForAPageWithoutAPackageKeyOpensLikeItsFullScreenEntry does all of the setup inline. It starts and resets StubServer. It builds an Intent for NewOtpFlowLoginActivity with extras_is_from_program_page, a PageMetaData that has only "Programs"/"programs" set, extras_type "Enroll now" and component_name "banner". It swaps the main thread's uncaughtExceptionHandler to collect crashes and builds the activity with Robolectric, idling until the intent has "isEmailFirst". It restores the handler in a finally block and asserts that no crashes were collected. LeadSignUpTest holds the same block for LeadOtpFlowLoginActivity. Only the screen class differs.

StartTestSupport already holds shared waiting helpers such as idleUntil, so it is the natural home for this. I'll add a generic function there, bounded on Activity, that takes the app context and the screen class and returns the opened activity. The no-crash assertion goes inside the helper, because checking crashes is part of what "opening" means for this scenario, and each caller shouldn't have to remember it. StartTestSupport needs new imports for PageMetaData, assertTrue and StubServer. V5SignInTest no longer needs Intent or PageMetaData, and LeadSignUpTest drops PageMetaData. The restore in the finally block must stay, so a failing setup can't leave the collecting handler on the main thread for later tests.

Each test keeps its own follow-up checks: no SignInBottomSheetFragment, and the screen stays open. Behaviour should be unchanged. The helper calls idleUntil directly inside StartTestSupport. Other uses of Robolectric in V5SignInTest probably keep that import alive, so I'll leave it alone.